The saved login state currently writes the user's password, in plain form, into the app's preferences file along with the other profile fields. We want the password to stop being persisted there, with any copy left by an earlier save cleared, while the rest of the profile is still saved as before.

The save routine in UserSaving writes every field of the in-memory User into the preferences editor: uid, id, name, key, user face, video likes and the password under USER_SAVING_PASSWORD. So the password sits on disk next to the harmless profile data. The simplest fix is to stop writing it. Skipping the put alone is not enough, though, because a value from an earlier save would stay in the file. Calling remove on that key in the same editor clears old values on the next save without a separate migration step. I also update the class comment so it no longer claims the whole User is mirrored.

The load path probably still reads USER_SAVING_PASSWORD into the User. After this change it gets the default value, so I need to check that callers can cope with an empty or null password. That includes any auto-login that relied on it, which will now probably need the stored key instead. A test should save a user that has a password and then assert that the preferences contain no password entry. A second check should pre-seed an old password, save again, and confirm the entry is gone while the other fields are still there.